The streaming status and stats poll in Transcoder calls the native PSJNILib with bare magic numbers: -1 for "no audio and video data", 1 for bitrate, 2 for fps. This is hard to read and easy to get wrong. Calls into the native layer should use named values that state their meaning, and the same should hold in the other encoders.

The once-per-second runnable in Transcoder checks PSJNILib.getdatastatus() against -1. When they match, it sets sPushStatus to PSL_STATUS_NO_AUDIO_AND_VIDEO_DATA and then reports it. After that it asks getinfo(1) for a bitrate and getinfo(2) for fps, and applies each one only when it is positive. Those literals are part of the contract with the native library, but nothing on the Java side names them. A reader has to already know that 1 means bitrate. Transcoder4EncodeOnly and the audio and AVC encoders pass the same kind of literals: 1 for AAC, and 42 and 41 for I and P NALUs.

I'll replace each literal with a named constant on PSJNILib. That keeps the mapping in the one class that wraps the native calls, rather than spreading it across callers or hiding it in a helper. The values must stay exactly the same: -1, 1, 2, 1, 42, 41. Any mismatch would silently change what native receives. The constant for bitrate is probably spelled BTIRATE, and I'll keep that spelling consistent at every call site. Behaviour should not change. A test could check that each constant equals its old literal, so the mapping cannot drift.